The open helper for the common ads database reaches into the database implementation through numbered accessors such as access$getCallbacks$p1 through $p9, plus access$setDatabase$p and access$internalInitInvalidationTracker. Nothing in these names says which lifecycle hook a call belongs to or what it is for. The numbering is not even in order; the item lookup in onOpen uses $p3. This makes the helper hard to read and easy to break. I want each call to name its purpose and the hook it serves: dropping tables, creating, or opening. Behaviour must stay exactly the same.

The helper has three places that notify the registered RoomDatabase.Callback list. After dropping `inter_floor_dto`, `mediation_dto` and the other tables, it calls onDestructiveMigration. It calls onCreate in its onCreate, and onOpen in its onOpen. Each place follows the same pattern: check that the callback list is not null, read its size once, then loop and fetch the list again for every item. Each of these touches goes through its own static accessor on CommonAdsDatabase_Impl. The accessors are numbered, and the numbers do not follow the hooks: drop uses $p1, $p2 and $p4, while open uses $p8, $p9 and $p3. onOpen also stores the handle and initialises the invalidation tracker through two more unclear accessors.

The behaviour is fine; the problem is the names. I plan to rename every accessor to say what it does and for which hook. The drop hook gets getCallbacksForDropCheck, getCallbacksForDropSize and getCallbacksForDropItem. Create and open get the same three-part set. The two onOpen helpers become setDatabase and initInvalidationTracker.

The code suggests a simpler option: one getCallbacks accessor for all nine uses. I am keeping one accessor per role instead. That way each change is a pure rename with the same arity and the same call positions, so I can check it against the current code one to one and nothing about how calls are made changes. Merging them can come later as its own step.

The ordering rules are what must survive. The null check still guards the loop, so a null list skips notification. On destructive migration, callbacks still run only after all the drops. In onOpen, the handle is still stored before the tracker is set up and before any onOpen callback runs. The size is still read once before the loop. CommonAdsDatabase_Impl must define every new static method with a matching signature. It probably should remove the old numbered ones once nothing uses them, but any other callers of those names still need a look before they go.

A test should pin down four things. First, with a null callback list none of the three hooks fails. Second, with several callbacks each hook calls them in list order, exactly once each. Third, onDestructiveMigration fires after the tables are gone. Fourth, when an onOpen callback runs, the database already holds the handle that was passed in and the invalidation tracker is already initialised.